The live detail fragment still calls the old EventTracker style (event, put, setValue, track) and imports DateUtils from app.date. Neighbouring screens already use the unified tracker API and the app.util2 DateUtils, so this fragment is out of step. Bring it in line while keeping the same analytics events, parameters and sign-in and payment flows.

Right now the register button handler in LiveDetailFragment logs events in two places. For a signed-out user it logs the sign-in event with a source parameter through EventTracker.event(...).put(...).track() and then opens MeSignInActivity. On the "Awaiting Payment" label it logs the pending-payment event with setValue(1).track() before launching WebSmmActivity with the pay URL. The file also imports DateUtils from app.date. The other screens being migrated, such as FragmentOverview, OrderActivity and NewLiveRoomActivity, now use EventTracker.of(...).putParam(...).send() and putValue(...).send(), and they import DateUtils from app.util2. So this fragment is the one still on the old surface.

The fix is a mechanical rename of the call chain and the import. I keep the same event names, parameter key and value, and the value of 1, so analytics data stays comparable. The early return for signed-out users and the payment launch stay exactly as they are. The rest of the file probably still uses DateUtils and needs a look to confirm it compiles against the app.util2 class. A test should check that the same event name and parameters are sent for each branch.